Company certification fails silently: a failed submission or licence image upload only closes the loading dialog, so the user never learns why. The dialog also closes while the licence upload is still running. Failures should show their message, and the dialog should stay up until the upload finishes.

Today the submit request's error handler only fires the dismiss event. The licence upload's onError logs the error with LogUtils and dismisses, so the user just sees the spinner vanish. The upload is also two-step. The sign request's onNext starts FileUploadUtil asynchronously, and that stream's onComplete then dismisses the dialog at once, while the upload is still in flight. Its success and error callbacks dismiss it again later. I'll add a short toast with the message in both error paths. I'll empty the sign request's completion handler and leave its error handler dismissing, because if the sign call itself fails, no upload callback will ever close the dialog.

The same pattern exists in the personal certification, goods publishing and purchase order screens, so they should get the same treatment for consistency. I need to check that ToastUtils is already imported in this view model. A throwable's getMessage() can be null, and I'm unsure what the toast shows then, so that needs a look. A test should check three things: a failed upload shows its message, the dialog stays visible until an upload callback fires, and a failed sign request still dismisses the dialog.